Two test classes, PublishJobsTest and UserCenterJobsTest, each carry the same long fake media store: an anonymous ContentProvider registered under MediaStore.AUTHORITY that answers queries from a list of picture rows. The copies are identical, so any fix or change to how tests fake the phone's pictures has to be made twice, and the next test needing gallery data would add a third copy. The shared test base should offer a single way to seed the media store with rows, and both tests should use it.

Right now each test builds its own list of Object arrays. In UserCenterJobsTest each row holds an index, the file name, the file path, "1" and "Camera". Each test then calls ShadowContentResolver.registerProviderInternal with an inline ContentProvider. Its query builds a MatrixCursor from whatever projection it is given and adds every row. onCreate returns true, and getType, insert, delete and update are stubs. The only difference between the two copies is where the rows come from. That makes it plain duplication, and both classes already extend ServerTestCase.

I will put a protected static helper in ServerTestCase that takes the List of rows and registers that same provider. Its doc comment will record the column order: id, name, path, bucket id, bucket name. ServerTestCase already holds shared helpers, such as signing a user in and running the looper until a condition holds, so this belongs next to them. A separate utility class would only add another import for no gain. I am keeping the provider's behaviour exactly the same, including building the cursor from the caller's projection. The rows have to line up with whatever columns the app code asks for, and changing that now would mix a behaviour change into a pure move.

In both tests the inline block becomes a call to mediaStoreRows(rows). I then prune the imports that go unused: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. Uri and MediaStore stay imported in both tests, probably because other code there still uses them. The base class needs those imports plus java.util.List. No new test is needed, because the existing gallery-driven tests in both classes should pass unchanged, and that confirms the helper behaves like the copies it replaces.